The news article card adapter still depends on the legacy `yf.ClickListener` interface and on the `BroadcastLabels` helper object for its accessibility text. It also refers to the old card view ids `image` and `tag`, which no longer match the shared card layout. Other list adapters are moving to plain Kotlin lambdas for clicks and Context-based label helpers. This one should do the same, so the module compiles against the updated layout and label API. What users see and hear must not change: the same card text, the same tag visibility, the same content description, and the same click behaviour.

Right now `NewsArticleAdapter` and its `NewsArticleViewHolder` take a `ClickListener<NewsArticle>` from `yf`. Bind loads the image into `binding.image` and sets `durationText` to the title. It shows or hides `binding.tag` based on the category and writes the category into it. The root's content description comes from `BroadcastLabels.buildPresenterTitle(root.context, ...)`. The card binding now names those views `thumbnail` and `subtitleText`. The presenter-title helper is now a `Context` extension in `app.fullscreen`, so the current references stop resolving.

I'll switch the constructor parameters of both the adapter and the view holder to `(NewsArticle) -> Unit`. That drops the `yf` import and matches the `PodcastAdapter` work. I could keep `ClickListener` and only adapt at the call sites, but that would keep a dependency nobody else uses. The place where the holder fires the click probably needs a look, in case it calls a named method instead of `invoke`. Anyone who builds this adapter also needs checking, to make sure they pass a lambda. For the description I'll call `root.context.buildPresenterTitle(...)` and keep the argument order: the title, the category name, the broadcasters, and whatever follows.

Several behaviours are easy to lose and must survive. A null title still becomes "". The description still uses the category name even when the visible tag shows a radio programme name. The broadcasters still come from `radioProgrammes` first and fall back to `podcastFeeds`. Visibility is set on every bind, with `View.GONE` for a null or blank category and `View.VISIBLE` otherwise. Without that, a recycled card would keep a tag from an earlier article. I'm only renaming the target views, not changing those conditions.

A test should bind an article with a blank category and check that `subtitleText` is gone. It should then rebind the same holder with a real category and check that the view is visible and holds that text. It should confirm the content description matches what the extension builds for a null title and a category name. It should also check that clicking the root passes the bound article to the lambda.